In SectionConfig, the field that holds a section's PubSpecificConfig is called "source", and so are its builder setter and getter. Anyone reading the builder chain or the bookmark parsing code will take "source" for a data origin or URL, not for publication-specific settings. The field and its builder accessors should be named after what they hold, with behaviour unchanged.

SectionConfig has a private final PubSpecificConfig named source. The constructor copies it from SectionConfigBuilder, which has its own source field plus setSource and getSource. The class comment says there are no getters for sectionType or source on the config itself, so the only ways in are through the builder. The type is PubSpecificConfig, so "source" misleads. BookmarkListFragment calls setSource(pubConf) and, oddly, calls getSource() in parseBookmarkItem and drops the result. I could keep setSource as a deprecated alias, but the builder looks internal and the callers I can find are few, so I'll rename everything to pubSpecific outright: the field in both classes, the constructor assignment, the builder getter and setter, and the class comment.

Callers have to move with it. BookmarkListFragment switches to setPubSpecific and getPubSpecific. I'll leave the discarded getter call as it is, since removing it is a separate question. Any other use of setSource or getSource would fail to compile, so the build finds them; reflection or string-based access still needs a look. The rename should change no behaviour. A test should check that a PubSpecificConfig passed to setPubSpecific comes back from getPubSpecific and ends up in the built SectionConfig.